The selected short slide screen no longer builds against the shared APIs it depends on. The slide-progress helpers for stepping backward and forward are now named `prev` and `next`. The base activity's back-press hook, the animation listener callback and the cart-count collector have also changed shape. The screen needs to line up with these APIs again, with no change in behaviour. Tapping the left quarter of the pager still goes back and anywhere else advances. Back press still closes the screen with its transition. The cart badge still refreshes when the count changes.

This activity touches several shared pieces that have moved. It imports `nextProgress` and `prevProgress` from the slide_progress package and calls them on the current slide fragment in the pager touch handler. It overrides `backPressedHandler` as a Kotlin property with a getter. Its scale animation listener overrides `onAnimationEnd` with a non-null `Animation`. It calls a top-level `collectCartCount(cartService, lifecycle)`. Other screens, such as SimpleUxPageActivity, are already moving to `cartService.collectCartCount(lifecycle)` and to accessor functions like `getNavigationName()` in place of overridden properties. So the base activity and these helpers have probably changed under this file too.

I want to adapt the call sites and leave the behaviour alone. I could add wrappers that keep the old names alive. That would leave two spellings of the same helpers, and the other screens are clearly converging on the new form, so I am following it directly. For progress, `nextProgress`/`prevProgress` become `next`/`prev`, imported from the same package. The back-press hook becomes an overridden `getBackPressedHandler()` that returns the same lambda. It ignores the passed callback and calls `finishWithTransition()`. The cart collection becomes the extension call on `cartService`, with `lifecycle` and the same `invalidateOptionsMenu()` block.

The nullable `Animation?` parameter in `onAnimationEnd` is harmless, because the body never reads the animation. It only calls `finish()` and then the pre-API-34 transition override, and that stays as it is. The tap handling keeps its exact bound: it goes back when `event.x` is less than `binding.pager.measuredWidth / 4`, using integer division. A tap exactly on that boundary still advances, and `resumeProgress()` is still called afterwards. `pauseProgress`, `resetProgress` and `resumeProgress` keep their names, so their imports stay. I still need to check that the new `next`/`prev` signatures match how they are called on a nullable fragment here.

For tests, I want to pin down the tap mapping. A tap just left of the quarter mark should move back, and taps at or beyond it should move forward, with progress resuming either way. A back press should go through `finishWithTransition` rather than a plain finish. A change in cart count should trigger a menu refresh. The end of the exit animation should still finish the activity.